In the menu presenter and its view contract, the view method used when a nav item is tapped is named `showMessage`. The name suggests a toast or snackbar, but the method actually sets the toolbar title. This misleads anyone reading or implementing the view. The method's name should say what it does, and behavior should stay exactly the same.

In BaseMenuPresenter, tapping Inbox, Outbox, Forms or Drafts logs the tap. Then, for each item, it calls `view.showMessage` with that item's nav label from `stringResource`. BaseMenu implements `showMessage` by forwarding straight to `callback.setToolbarTitle(message)`. So the call only retitles the toolbar and never shows a message to the user. The misleading name is the whole problem.

I'll rename the method on `MenuContract.BaseMenuView` to `setToolbarTitle`, update the override in BaseMenu, and update the four call sites in the presenter. I'm renaming rather than adding a second method so the interface doesn't keep a confusingly named twin. I'll keep the parameter as is, since only the method name misleads.

Any other implementers of `BaseMenuView` and any presenter tests that mock or verify `showMessage` will fail to compile or verify until updated. I still need to search for those. A test should confirm that each nav tap calls `setToolbarTitle` with the matching nav item string.